The PDF instructions loader works, but it is very hard to read or maintain. The download request, the request method, the response headers, the server-error exception and the download listener all appear under short opaque names. The listener's five callbacks are all overloads of a single method called `a`, so cancel, error, finish, progress and start can only be told apart by their parameter lists. The code should refer to the HTTP download library's real types and callback names, as the other download callers in the app are meant to. What the user sees must not change: the progress bar, the failure layout and the rendered PDF stay the same.

Right now `PdfLoader` builds a download object of type `d_2` from the remote directory, the method `r.GET`, the base URL and a language-dependent file name. Language 0 gives "/vcam_cn_instructions.pdf", one other value gives the English file, and any other value leaves the name null. The loader then calls `prepare()` and `add(0, task, listener)` on `RequestManager`. The listener is an anonymous `h.s.a.a0.b` with five `a(...)` overloads. Reading them against their bodies, the single-int one resets and hides the bar and shows the fail layout, so it is the cancel callback. The int-plus-Exception one checks for `h.s.a.b0.c`, then does the same reset, so it is the download-error callback. The int-plus-String one calls `loadPdfFromFile()`, so it is finish. The four-argument one sets progress. The one taking acceptRanges, retryCount, a `g_2` and a speed resets the bar to 0 and shows it, so it is start.

These signatures line up one-to-one with NoHttp's `DownloadListener`: `onCancel`, `onDownloadError`, `onFinish`, `onProgress` and `onStart`, where `onStart` takes `Headers`. `d_2` takes the same constructor arguments as `DownloadRequest`, `r` is `RequestMethod`, and the server-error exception is `ServerError`. The splash `DownloadCallback`, `HomePresenter` and `UpdateFirmwareActivity` listeners are moving to the same names, so this file should follow. I will map each overload by its signature and not by its position in the file, because a wrong mapping would compile and quietly swap cancel with error or progress with start.

For starting the download, I will call `RequestManager.download(0, task, listener)` in place of the two-step `prepare()` plus `add(...)`. That puts the queue setup in one place. Whether `RequestManager` already exposes `download` with that shape, and whether it still prepares the queue internally, still needs a look. If the queue is not started, nothing will ever call back. I am keeping the request id 0, the `true, true` constructor flags and the file-name selection as they are.

A few edge cases stay as they are. An unsupported language still passes a null file name. `onFinish` still renders `pdfFile`, not the `filePath` it is given, so the download has to land at `pdfFile`'s path. The error branch still reads the `ServerError` message into a local it never uses. I am not adding behaviour in these spots.

A test should drive each named callback and check the UI. Cancel and error should both leave progress at 0, the bar gone and the fail layout visible. Start should show the bar at 0. Progress should set the given value. Finish should trigger `loadPdfFromFile`. The test should also check that the download is enqueued once with id 0 and `RequestMethod.GET`, and with the expected file name for language 0.